CreateLocationScreenListUiUseCaseTest defines its own private signed-out AuthTokenRepository. Other data-layer tests that build the API by hand, such as OrderRepositoryImplTest, now also need a "nobody signed in" token source to pass to the API header interceptor. The goal is one shared guest implementation that all these tests can use, so the stub is not copied into every test.

Right now this test declares a private object Guest that implements AuthTokenRepository. Its token flow emits null, getToken returns null and setToken does nothing. It feeds that into the hand-wired API setup. OrderRepositoryImplTest calls InterceptorProvider.provideApiHeader() with no arguments, but the header interceptor is probably moving to take an AuthTokenRepository, so that test needs the same signed-out stub. Copying the private object into each test would spread the same three overrides around. I'd rather move it once into a shared com.synotix.testing.Guest object and import it everywhere.

Because this test then no longer refers to AuthTokenRepository or flowOf directly, those imports go and the import for com.synotix.testing.Guest comes in. The object's behaviour stays the same, so the pickup and delivery assertions should hold unchanged. OrderRepositoryImplTest passes Guest to provideApiHeader. Other callers of provideApiHeader probably still need a look.